ShoppingGuideActivity's adapters contain redundant casts: a Floor cast on getItem's result and a Shop cast on searchList.get. Both values already have the right type. These casts raise compiler and IDE warnings and add clutter. They should go without changing behaviour, in line with similar cleanups elsewhere in the project.

In the Shop adapter, getItem already declares a Shop return type. The cast on searchList.get(position) is therefore redundant, which probably means searchList is declared with a Shop element type. The Floor cast in the guide tile code is redundant only if that adapter's getItem returns Floor rather than Object. I still need to check that override's declared return type before dropping the cast. If it returns Object, the cast has to stay, or the declaration has to be narrowed. Removing an unneeded cast changes nothing at runtime, because the compiler would have inserted the same checkcast anyway, or none at all.

The same kind of cleanup applies in other classes: two literal dimensions each wrapped in an int cast, a long cast on DRAW_INTERVAL, and a ClickRate cast on a list get. I'll treat those in the same pass. No new test is needed. The check is that the project compiles without the casts and without new unchecked warnings, and that the adapters show the same tiles and shops as before.